The reverse-proxy-aware service resolver decodes the cookie holding the browser-facing service URL with sun.misc.BASE64Decoder. That internal JDK class is unavailable on newer JDKs, which blocks building and running there. The cookie should be decoded with standard Java APIs, and the behaviour should stay the same.

Right now, when a cookie is present and not disabled, the resolver base64-decodes its value with new BASE64Decoder().decodeBuffer. It turns the bytes into a string using DEFAULT_ENCODING and records "cookie" as the source. decodeBuffer throws IOException, and that exception is swallowed, leaving targetURL unset. The sun.misc dependency is what has to go. I'll use java.util.Base64.getMimeDecoder() rather than the basic decoder. The old decoder tolerated line breaks, and the MIME decoder also skips line separators (and ignores other characters outside the base64 alphabet). The new util Base64 helper makes the same choice, which keeps things consistent.

The JDK decoder signals malformed input with IllegalArgumentException, not IOException. So the catch has to cover it, otherwise a bad cookie would escape and break the request where it used to be ignored. IOException can still come from new String with an unsupported encoding, so it stays in the catch. Whether DEFAULT_ENCODING is a String or a Charset still needs a check. If it is a Charset, no checked exception is thrown and the multi-catch would not compile. The sun.misc import goes away.

Tests should cover three cases. A valid cookie, including one with embedded line breaks, decodes to the URL. A malformed cookie is ignored with no exception. A disabled cookie is skipped.